Text styling across the app relies on an in-house SpanUtils helper whose API is unclear in places, with one-letter methods like a, r and k. We want all span-building code moved onto the utilcode library's SpanUtils so there is one well-known styled-text API. The rendered text and click behaviour must stay unchanged.

This notification bean builds its text from the types list. Plain segments (type 0) are appended as-is. Every other segment is appended and made clickable in color_3775ff, with the false argument passed alongside the colour. All of this goes through the in-house SpanUtils, using SpanUtils.create(view) and appendClickable. The need is consolidation: the same helper appears in many files, sometimes through cryptic calls like a/r/k, and the common library already covers these uses. Other files map a→append, r→setForegroundColor, k→create, and both appendClickable and clickable→setClickSpan.

Here I switch the import to com.blankj.utilcode.util.SpanUtils. The entry point becomes SpanUtils.with(view), and appendClickable becomes setClickSpan with the same colour, boolean and click lambda. I still need to check that utilcode's setClickSpan accepts that exact (color, Boolean, listener) form, and that its view binding sets a movement method so taps still fire. A test should check that clickable segments keep their colour and open CommentDetailActivity, and that type-0 segments stay plain.